The folder-filter checks in VideoListCallback compare strings through y7.a_2.a, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware equality test. These comparisons should use the standard Kotlin runtime equality helper so the intent is plain. Behaviour must not change.

VideoListCallback decides whether to apply a result by comparing fragment.folderFilter with "ALL". Case 0 applies the result only when the filter equals "ALL". Case 1 applies it only when the filter does not. Both checks call y7.a_2.a. Judging by how that helper is used in this file and elsewhere, it is probably a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. I'll switch both calls to Intrinsics.areEqual and add the import. I won't write a local Objects.equals or a plain .equals call. The second would throw if folderFilter were null, and Intrinsics is the helper the other classes that call y7.a_2 will move to as well.

The same swap is needed in the other classes that call the a, i, h and f helpers on y7.a_2. Those become areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll leave y7.h_2 alone. A test should check that case 0 refills videoList only under "ALL" and case 1 only under any other filter, including a null filter.